The members injector for SyncDriveBaseApplication declares that it implements dagger's MembersInjector, but it only offers static per-field setters. It has no way to be built with its dependencies and no injectMembers method. As a result the class does not satisfy the interface it claims, and nothing can inject the application in one call. It should behave like a regular members injector: built from one provider per injected field, and able to fill in every injected field of a given application instance when asked. Sibling injectors for other classes need the same fix.

Right now ApplicationMembersInjector is a final class that says it implements MembersInjector<SyncDriveBaseApplication>. Its body is a set of public static setters such as injectConfigurationHelper, which assigns instance.configurationHelper. Those setters are fine for wiring a field from outside. But the class never implements injectMembers and has no state, so it cannot meet the interface. A caller holding a MembersInjector for the application has nothing to call. The same gap exists in the injectors for LogoutReceiver, DeepLinkingActivity and MiniMusicPlayerFragment, and they need the same treatment.

I'll follow the usual dagger injector pattern and keep the static setters as the single place where each field gets assigned. The class gets one final javax.inject.Provider field per injected member, a constructor that takes them all, and an injectMembers that calls each static setter with the matching provider's get(). That covers ConfigManager, UserAgent, BackgroundWorkerFactory, PrintJobProvider, MigrationHelper, CallbackListener, AndroidAccountHelper and IntentLauncher. I considered having injectMembers assign the fields directly. That would duplicate the setters, so each field would be written in two places that could drift apart. The unusedListener and unusedDependency names are unclear given their types, but I keep them so they line up with the existing setters. I still need to confirm that injectUnusedListener and injectUnusedDependency exist with those parameter types.

A few things need care. The constructor parameter order has to match whatever code builds this injector, so I should check the component or factory wiring that will call it. injectMembers calls get() once per provider on every call, so a provider scoped as unscoped may hand back a fresh object each time the application is injected. Nothing checks for null. If a provider returns null, that null goes straight into the field, the same way the setters already behave.

A test should build the injector with stub providers that each return a distinct object. It should then call injectMembers on an application instance and assert that every field holds exactly the object from its own provider. That proves no two providers are swapped. It should also check that each provider's get() is called exactly once per injectMembers call.